When the preferred "call with" device is a click-to-dial device and not the active extension, the selected call-with option carries an empty number. The user sees the device labelled only by its type, and a click-to-dial call has no number to start from. The selected option should carry that device's number whenever the user's click-to-dial devices are known. It should stay empty only until they have been loaded.

Today `selectedCallWithOption()` in `UserSession` builds a `CallWith` from the preferred device. If the device id matches the active extension, it uses the extension's name and number. Otherwise it uses the device type as both type and name, and it passes an empty string for the number, because the session holds no click-to-dial data. The doc comment says as much. The number exists in the `Click2Dial` list that the call-with settings load, as the first attribute's `attributeValue`, but nothing keeps that list once the settings screen has used it.

I'll add a `@Volatile` `clickToDialDevices` list on `UserSession`, empty by default. The lookup matches on `it.id.toString() == device.id`, since the preferred device id is a string. It falls back to "" whenever the list is empty, no id matches, or the device has no attributes. The field has to be filled in two places. One is `CallWithFragment` when its `Click2Dial` request succeeds. The other is the main screen's `updatePreferredDevice`, which requests `getClick2Dials()` next to the preferred device so the number is there without the settings screen ever being opened. I'm choosing a session field over refetching inside `selectedCallWithOption`, because that function is synchronous and should stay that way. Taking the first attribute as the number is probably correct, but it's worth confirming against the backend's attribute order. A test should check that a matching click-to-dial device gives its number, and that no match or no attributes gives an empty number.